The playlist manager mishandles three situations. When opening a playlist file fails without throwing, the NOT_LOADED broadcast goes out with whatever status was left behind, often LOADING, so listeners cannot tell that the load failed. When an expansion is cancelled, the service reports the cancellation and then keeps going as if the expansion had failed, which can send a second error broadcast for the same cancel. After a successful expansion, AudioService is given the wrong playlist object. A failed open should report ERROR_LOADING, a cancel should produce exactly one error, and AudioService should receive the expanded playlist.

In the loading path, after playlistFile.open() the code sets FRESH or STALE only when the open was neither cancelled nor failed. The existing comment says so: a cancelled or failed open returns null without setting a status. onHandleIntent() then reports cancellation if there was one. For a failed open it sends BROADCAST_PLAYLIST_NOT_LOADED carrying the stale status, which its own comment admits may be LOADING. I want to keep the cancelled case as it is and add a branch: when playlistFile.hasFailed(), set ERROR_LOADING. I could also set a status in the cancel case, but onHandleIntent() already reports cancellation separately, and that flow works. Both comments that describe the status after a failed open need to be updated.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It has no return, so execution falls through to the later handling and, as the existing comment warns, can broadcast a second error. The simplest fix is to return right after the first broadcast. Restructuring the later code to skip itself would spread the cancel logic across more places.

Also, AudioService.onPlaylistExpanded(playlist) is called with the source playlist, but the result is updatedPlaylist. I will pass updatedPlaylist. That call comes before the `updatedPlaylist != null` check, so AudioService may now receive null when expansion produced nothing. I probably need to look at how onPlaylistExpanded handles null. The sibling manager classes follow the same pattern and should get the same three fixes. Tests should pin down four things: a failed open yields NOT_LOADED with ERROR_LOADING, a cancelled open still reports cancellation, a cancelled expansion produces exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.